The settings screen's click wiring creates listeners named only by a number, like SettingCenterActivity$$ViewInjector$1 to $5. A reader cannot tell which button does what without opening each class. The listeners for logout, about, update check, password change and customer service should have names that say what they do, so the settings screen is easier to read and maintain.

Right now SettingCenterActivity$$ViewInjector.inject finds five views by id and attaches a numbered listener to each. Each listener calls one method on the activity: onClickedLogout, about, checkUpdate, resetPassword or contactCustomerService. The numbers carry no meaning, so the only hint is the description string passed to findRequiredView. I am giving each of the five its own small package-private class in com.peltavel.zjsj.ui, built the same way as the others. Each extends butterknife's DebouncingOnClickListener, keeps the activity, and in doClick calls the one matching method. That probably keeps the debounced behaviour the old listeners had, which I still need to check.

The id lookups and the order of the five bindings stay as they are. Only the listener types change. The one to watch is the resetPassword binding: it opens the password edit screen, so its class name should follow the screen, not the method name. The same renaming runs through the other injectors, such as the EditPassword, EditGoods, GoodsList and ResetPassword ones, so those need matching classes too. A test should click each of the five views and check that exactly the matching activity method runs.